The topic banner holder still calls the old names of two shared helpers: the one that builds the outlined, rounded background for the video tag label, and the carousel call that sets the left inset and neighbour peek. Those helpers are being renamed. The holder should use the new names so it keeps building, with the label and the banner carousel looking exactly as they do now.

In the tag loop, each label gets its background from ResourceUtil.createRoundRectDrawable. It passes a transparent fill, themeColor twice and a 4dp corner radius. The result is really a stroked outline, so createStrokedDrawable describes it better. Later, once the carousel size has fixed the value v (dp32 in at least one case), cvTopic.setPagePadding(dpLeft, v) sets the left inset and how much of the next page shows. Its new name is setPreview. I am only renaming the call sites. The arguments stay the same, because the helpers' behaviour is meant to stay the same. I am not adding a wrapper or keeping the old names as aliases.

NewsTopicBannerStyleCardHolder makes the same setPreview change, so the two holders stay in step. That sibling also switches its cardTitle source from resolveTrackName to getTrimmedTitle. Any other callers of the old names probably need the same update, and that still needs a search. Beyond a clean build, a check should confirm two things. The tag label still shows a themed outline with rounded corners and no fill. The banner still shows the same inset and neighbour peek for one page, two pages and more.